The pointer callbacks on the Scene interface are misnamed, and that makes screen code easy to get wrong. The callback named pointerReleased is really delivered while the pointer is dragged, and the one named pointerHeld is really delivered when the pointer is lifted. The comments already show the mismatch: VideoScreen's "released" handler says any drag skips the video, and ComponentScreen describes selecting a CheckBox on "hold". I want each callback's name to match the gesture that triggers it. Every screen should behave exactly as it does now. The vague local name used for the current screen in the display canvas should also become readable.

Today the canvas forwards touch events to the current Scene, but the names do not match the events. Its drag handler, in state 0, calls pointerReleased on the screen. Its release handler calls pointerHeld in state 0, and also in the paused branch of state 1. The drag handler's paused branch and the earlier handler's paused branch also call pointerHeld. The implementations follow the same shifted meaning. VideoScreen ends playback in its pointerReleased, and its doc comment speaks of a drag. ComponentScreen selects a CheckBox in pointerHeld. The behaviour is consistent; only the vocabulary is wrong.

The fix is to rename the callbacks on the Scene interface. The drag-time callback becomes pointerDragged, and the lift-time callback becomes pointerReleased. Then every call site and every implementer moves to the new names, and nothing is rerouted. I rename the interface rather than the canvas methods. The canvas methods probably override the platform's own pointer hooks, so their names are fixed. The Scene names are ours to choose. Adding comments that explain the old names would leave the trap in place. While I am in the canvas, I also rename the local variable oui to screen in the drag, release and paint paths.

The risky part is that pointerReleased keeps existing but changes meaning. The compiler will flag a class that still defines pointerHeld, since it would no longer implement Scene. It will not flag a class whose old pointerReleased body, which was drag logic, stays under that name. That body would quietly start running on release. So VideoScreen's skip has to move into pointerDragged, and its empty pointerHeld becomes an empty pointerReleased. ComponentScreen's drag body moves to pointerDragged, and its selection logic moves to pointerReleased with the comment updated. Any other Scene implementer still needs a look for the same swap.

A test should pin down the routing. A drag on a VideoScreen should finish it. A release on a ComponentScreen over a CheckBox should select it. In the paused state 1, the handlers should call the lift-time callback just as they did before the rename.